Many of our Robolectric test classes each carry their own identical private recursive helper that walks the activity's view tree to find the WebView. The copies are duplicated across web, wallet, home, notices, shell and account tests, and any fix has to be made everywhere. We want a single shared lookup that every test uses, with the same behaviour as today.

Right now WebRouteTest has a private find(View) that returns the view if it is a WebView, recurses depth-first into a ViewGroup's children and takes the first non-null hit, and returns null otherwise. WalletLinkTest, GamesTest, HistoryScreensTest, PlayTest, KycPromptStartTest, WebStartTest and the account helper loadedUrl() each have the same body, sometimes as a nested local function. I'm moving it into one top-level findWebView in a com.gz.main.game.support test package. A top-level function beats a base class because these tests already differ in rules and scenarios, and the account helper is an extension on ActivityScenario, not a class.

The shared version has to keep the same semantics: first match in child order, null when no WebView exists, because some callers use !! and others rely on null. Every caller also drops its android.view.View and ViewGroup imports. Nothing new needs testing, since the existing suites exercise this lookup. They should still pass unchanged.